The media code has old Java idioms that hurt readability and draw compiler warnings. Wrapper classes are built with deprecated boxing constructors such as new Integer and new Double. A SWF signature check uses bare numbers where character literals would say what is meant. There are also redundant generic hints. I want these modernized with no change in behavior.

In FlashMedia the constructor wraps openStream's result in a temporary is0 that is used for nothing else, so I can pass the stream straight into the 256-byte BufferedInputStream. getMediaTracks gives an explicit type witness to Collections.unmodifiableList that inference already supplies, since tracks feeds a List<MediaTrack> return. loadSWF compares b0, b1 and b2 against 70, 67, 87 and 83. Those are 'F', 'C', 'W' and 'S', so I'll use char literals. read8 returns int and chars widen, so the comparisons come out the same. flashVersion goes into metadata through new Integer, and autoboxing does that instead.

MediaProvider has the same deprecated pattern with new Double, both when a notification time is added and when the map lookup key is built. Autoboxing gives a Double that is equal() to the old one, so the notificationTimesMap lookup and the contains check should act as before. Boxed instances can now be cached, but nothing here should depend on object identity; that is worth a quick check. A test should confirm that SWF detection still accepts both the 'F' and 'C' signatures, that flashVersion still reads back as an Integer, and that time listeners still fire.